In the friends feed, entries from after 16:00 UTC show the wrong date. The clock part is moved to China time, but the date stays on the unshifted day. So an entry from 20:00 UTC shows yesterday's date with a time of 04:00, when it is really 04:00 today in China. The date and the time shown for every entry should both be in China time, including across month and year boundaries. A test should also confirm that such an entry, once viewed, is remembered as seen. The red point should not come back the next time the app starts.

In `BaseFriendHolder` the timestamp string is built from a `Calendar`. Year, month (plus one, since it is zero-based) and day are appended to the buffer first. Only then is `Calendar.HOUR_OF_DAY` advanced by 8 before the hour, minute and second are read. The comment next to the shift says this openly: only the clock part moves, so hour 9 shows as 17. That holds as long as adding 8 hours stays on the same day. Once the calendar hour is 16 or later, the clock wraps past midnight while the date already in the buffer stays on the old day. A 20:00 entry then shows the previous day with 04:00:00.

The smallest correct fix is to do the shift before anything is appended, so every field comes from the same shifted instant. `Calendar.add` already carries the overflow into day, month and year, so the last day of a month or of the year needs no extra handling. I also want to replace the comment with one that describes the new order, using the 20:00 to 04:00-next-day case as the example. I considered giving the calendar a China `TimeZone` instead of a fixed offset. That would change how the calendar is built and interact with whatever zone it currently carries, which the `tz.getDisplayName()` print hints is already in play. Keeping the existing +8 convention and fixing the order leaves every hour before 16:00 displayed exactly as today.

For the test, I want an instant that straddles the boundary no matter when it runs. I take today's start of day in UTC and subtract four hours, which gives 20:00 UTC yesterday. The expected text is today's UTC year, month and day, unpadded, followed by four spaces and 04:00:00, matching how the holder formats it. This probably relies on the test environment's calendar being in UTC, which I should confirm. The test opens the second tab of `tabLayout` and waits until the feed shows that text, using the `shows` helper in `FriendsFeedTest`. I need to check that the helper is reachable from this package.

Seeing the entry should also record it. I assert that the "latest" preference ends up as the entry time plus 1000, which is what I expect the app to store after viewing. Then I start a fresh `MainActivity`. Its dot comes from a red-point request made with the stored "latest", so I wait until `JPushInterface.alias` is set and a further 1500 ms have passed, then assert that the dot on the second tab is not shown. This checks that an entry near the day boundary does not keep reappearing as unseen.

Both tests now need the same setup. That means a signed-in runner who follows a new runner, one "follow" feed entry by that runner at a chosen time, a token in `AppPreference`, and "latest" cleared. I will pull that into a private static helper that takes the followed user and the entry time and returns the signed-in user. The existing push-tag test then calls it with the current time minus 60000 ms, as before. The helper no longer sets a nickname on the signed-in user. As far as I can tell the first test's assertions do not depend on it, but I should recheck before relying on that.

Finally, the new test's own second activity depends on `JPushInterface.alias` being cleared before it starts, so I reset it after the first controller is destroyed. Each controller is paused, stopped and destroyed in a `finally` block so that a failed wait does not leak an activity into the next test.